On the city partner sign-up form, the city picked on the wheel is not the city that gets used. The text in the city field and the province code sent with the sign-up come from different provinces, and the wheel's city list can belong to another province too. It gets worse when the user opened the shop search first, because that search fills the shared province names differently. The form should show, load cities for and submit exactly the province the wheel displays, however the shared province names were filled. Otherwise sign-ups are recorded with the wrong region.

Right now the form treats the wheel position as an index into MyApplication.m_ParentCityArray. When a city is confirmed, the shown text uses getJSONObject(m_iParentCityId), but m_iParentCityCode comes from getJSONObject(m_iParentCityId - 1). The two are one entry apart, and at position 0 the code asks for index -1. The restore path and the wheel's selection listener pass getJSONObject(position).getString("id") to getSubCity. So the name, the cities and the code can each point at a different province.

The root cause is that the wheel shows MyApplication.m_ParentCityList, and that shared list does not always line up with the array. When the shop search fills it, the list starts with "全国". When this screen fills it, it does not. The "- 1" only fits one of those two cases, and the plain index only fits the other. No fixed offset can be right for both, because the form cannot tell which screen filled the list.

So I'll resolve the province from what the wheel actually displays. I'll read the name at the position from m_ParentCityList, then scan m_ParentCityArray for the entry with that name. A small helper, shownProvince, does this, and every place that used a raw index goes through it: both confirm branches, the restore, and the wheel listener. This works no matter who filled the list. I prefer it to guessing an offset by checking whether the first entry is "全国", because that check would quietly break if another screen filled the list another way.

For "全国", or any name with no match, the helper returns an empty JSONObject rather than null. Calls like getString("name") or getString("id") on it then throw JSONException, which lands in the catch blocks already around these calls. In the listener and restore paths, that exception also skips the setDataList call that follows inside the same try. What the city wheel shows after picking "全国" still needs a look. The scan also assumes every array entry is an object, because optJSONObject would otherwise give null. It also assumes province names are unique, which seems likely for this data. Only positions of 0 or more reach the helper, since every call site is guarded that way.

The test should run the sign-up twice from the home banner. The first run starts from a cleared m_ParentCityList, as at program start. The second clears it again and opens ShopFind_Activity before the form. In each run, picking a city should put that province's name plus the city in the field, and the recorded sign-up should carry the matching province code. The test setup should also clear m_ParentCityList so other tests do not leak a filled list into this one.